The request callbacks in the OCR capture preview activity use parameter names that say nothing: `onRequestSuccess(int i1, Object o)`, and `i1` again in `onRequestStart` and `onRequestFinal`. The success handler branches on several request codes (56, 57, 60, 59) and casts the payload to different result types, so the terse names make it hard to follow which request is handled and what is being cast. Please give these parameters clear, descriptive names across all three callbacks. Behaviour must stay exactly the same, including the patch-dispatch check at the top of `onRequestSuccess`.

Right now `onRequestSuccess(int i1, Object o)` first asks `PatchProxy.isSupport` whether a redirect applies, passing `new Object[]{i1, o}`. If it does, it forwards the same array to `PatchProxy.accessDispatch` and returns. Otherwise it branches on `i1`. For 56 or 57 it returns early when `o` is null, casts `o` to `UploadImgResult`, and for 56 clears `frontPending` and stores the URL in `uploadedUrls[0]`. For 60 it casts to `UploadImgResult` and, if the URL is not empty, starts `IdCardOcrDemoActivity`. For 59 it casts to `AuthenticationResult` and checks `getIsAccessed() == 1`. `onRequestStart(int i1)` and `onRequestFinal(int i1)` have empty bodies. The trouble is only readability: `i1` and `o` hide that one is a request code and the other is the response payload.

I am renaming `i1` to `requestCode` and `o` to `data` in all three callbacks. This is a local rename and nothing more. I am deliberately not restructuring the handler, for example into a switch or named constants for 56, 57, 59 and 60. That would touch control flow and make the change harder to review as behaviour-neutral. Pure renames keep the method signatures identical in parameter types, so the `@Override` still matches the listener interface. Callers are unaffected, because Java parameter names are not part of the call contract.

The spot that needs care is the dispatch preamble. Both the `isSupport` and the `accessDispatch` calls build their argument arrays from the parameters, so both must use the new names. The hash-like string literal, the long flag, the `Class[]{int.class,Object.class}` array and `Void.TYPE` must all stay untouched. That identification probably depends on the method's signature, not on its parameter names, and changing it is out of scope. Every reference in the body also has to move together: the null check, each cast, and each comparison against 56, 57, 60 and 59. The comments on the 56/57 branch and the 59 branch still describe the logic correctly, so they stay as they are.

Since the rename is behaviour-preserving, a test should pin down that nothing shifts. Code 56 with a non-null `UploadImgResult` should clear `frontPending` and record the URL in `uploadedUrls[0]`. Code 56 or 57 with null data should return without touching the pending flags. Code 60 with a non-empty URL should launch `IdCardOcrDemoActivity`. Code 59 should treat only an `isAccessed` of 1 as passed. A compile check is enough for the two empty callbacks.